On the collaborators screen, the list of already-added collaborators should be driven by the adapter built for added collaborators. Tapping remove should drop that person, and tapping the permission control should open the permission dialog. The row's two actions should read clearly as remove and permission.

Right now the fragment builds a `CollaboratorsAdapter` with `onRemove` and `onClick` lambdas. The remove lambda takes the collaborator out of `collaborators`, resets the adapter's list, calls `notifyDataSetChanged` and then `updateConfirmState`. The click lambda inflates `dialog_collaborator_permission` to change that person's permission. `CollaboratorsAddedAdapter` is the adapter for the added-collaborators rows. It inflates `collaborator_list_item` into a `DualActionViewHolder` and exposes `onItemClick` and `onPermissionClick`. Its holder callbacks are named `onEndActionClick` and `onStartActionClick`, which hide which button does what.

I'll switch the fragment's field type and constructor to `CollaboratorsAddedAdapter`. The removal lambda goes into `onItemClick`, because that is what the holder's remove click invokes. The dialog lambda goes into `onPermissionClick`. In the holder I'll rename the callbacks to `onRemoveClick` and `onPermissionClick`, so the wiring reads directly. I'm not renaming `onItemClick` itself, even though the name is vague, so the adapter's public surface stays unchanged. Any other callers of `DualActionViewHolder` probably use the old parameter names and still need a look. Tests should check that the remove button removes the right collaborator and updates the confirm state, and that the permission button opens the dialog for the tapped position.